Every status update posted through the Sina update-status thread builds a new DefaultHttpClient and never releases its connection manager. Its connections and resources stay alive after the request finishes or fails, and they pile up as users post more. Each client should be torn down once its request is done, on every outcome, success or error.

Right now `run` declares the `HttpClient` inside the try block, executes the post, and on an exception jumps to the catch clauses, which only set `resultCode` to "5". Nothing ever calls `shutdown` on the client's connection manager. Every update leaves an open connection manager behind, probably with its socket still held until garbage collection gets to it. Because each thread makes a new client, the leak grows with every post.

I'll move the declaration out of the try, starting as null, and add a finally that calls `getConnectionManager().shutdown()` when the client is non-null. The null check matters because setting the entity, calling `consumer.a(post)` or `EntityUtils.toString` can throw before the client exists. The finally runs before `WeiboManager.runOnUiThread` posts the result, so reading the response must be finished inside the try. It looks like it is. A shared client would also work, but that changes the threading model, and cleanup per call is the smaller fix. A test should check that shutdown happens on success, on IOException, and not at all when an exception comes before the client is built.